The Vserv ad configuration code in MobileNumberLocator is noisy and hard to read. Each of the three places that build the ad config Hashtable (two end-of-app paths and one start-of-app path) reassigns a throwaway String variable named `replchar` before every `put`, and the Hashtable type is spelled out fully qualified. Anyone checking or editing an ad setting has to read two lines per key. I want these blocks cleaned up so that each key/value pair can be read at a glance. The ad configuration and the way it reaches VservManager must behave exactly as it does now.

Right now three blocks build `configHashTable` by hand. One sits inside a command-handling branch that sets `isEndInstanceRunning`. One is a method body that also sets `isEndInstanceRunning`. The third sets `isStartInstanceRunning` and ends with `showAtStart`. Each block creates a `java.util.Hashtable`, declares `String replchar`, and then for every key assigns a literal to `replchar` and puts it into the table. The static field itself is declared with the fully qualified `java.util.Hashtable`. At runtime nothing is wrong. The values are string constants, and `replchar` is never read after its last put. The problem is readability. Eight keys take about twenty-four lines per block, and the real data, the key and its value, is split across two lines with a blank line between pairs.

The cause is simply that the temporary variable adds nothing. Strings are immutable and `put` stores the reference, so putting the literal directly is exactly equivalent. I'll pass the literals straight to `put`, one line per key. I'll also import `java.util.Hashtable` at the top of the file and use the short name in the field declaration and the three constructors. The existing imports include `javax.microedition.lcdui` classes, and adding one `java.util` import is consistent with that.

I considered pulling the shared code into a helper that builds the table and takes the template name as a parameter, since the three blocks are nearly identical. I'm holding back on that for now. The start block puts its keys in a different order from the end blocks, and it uses "staticAd_start.txt" while the end blocks use "staticAd_end.txt". The first end block also lives inside an inline branch of the command handler. A helper is a reasonable next step, but this pass should stay a mechanical, obviously equivalent rewrite that is easy to review. Hashtable iteration order does not depend on insertion order in any contract VservManager could rely on, so I'm keeping the existing key order in each block anyway. That keeps the rewrite line-for-line comparable.

Edge cases are few. I need every key string and every value to match exactly. That includes the odd spelling "Your_Resource_Name.Extention", the "352x288|300x250|216x162|168x126|120x90" screen list, "0" for `staticAdPosition`, and "true"/"false" as strings, not booleans. I also have to make sure `replchar` is not used anywhere after these blocks in the same scope. Since I'm deleting its declaration, the compiler will catch any such use. The `new VservManager(vservMidlet, ...)` calls in the end paths and `new VservManager(this, ...)` in the start path stay exactly as they are. So do the running-flag assignments before each block.

Nothing else has to change. The field is still static and package-visible, just declared with the imported name. No other file should need touching. It's probably worth a quick search to confirm that nothing elsewhere refers to `MobileNumberLocator.configHashTable` in a way the short name could affect, though a type import can't change how other files see it.

For testing, the thing to pin down is the table's contents. After each of the three paths runs, `configHashTable` should hold exactly eight entries. The keys and string values must match the current ones, including the different `staticAdTemplate` for start and end. On a MIDP target that's easiest to check by comparing the table before and after the rewrite in an emulator run, or by a small unit check that drives the start and end methods with VservManager stubbed.